Auto-refresh scheduling can fail for short refresh intervals, because the random jitter can push the first-run delay below zero. Separately, the horizontal separator helper `drawLine` is hard to read and easy to misuse. Refresh should schedule reliably for any interval.

The refresh scheduler adds a jitter from `new Random().nextInt(8000) - 4000`, so between -4000 and 3999 ms, to `delayMs` and passes the sum to `timer.schedule` as the initial delay. With a five-second period this stays positive, as the comment says. Any `delayMs` under 4000 can produce a negative first delay, which the timer probably rejects, so the refresh task never gets scheduled. Clamping the sum with `Math.max(0, ...)` keeps the jitter for normal intervals and makes a short one run right away, not fail. I keep the period as it is. A test should schedule with a small `delayMs` and check that no exception is thrown and the task runs.

In `drawLine`, the parameter names disagree with how the body uses them. The first argument is drawn as the y of both endpoints, and the second as the starting x. I rename the parameters to `lineY, fromX, toX` and write the body as `g.drawLine(fromX, lineY, toX, lineY)`. Positionally it draws exactly what it drew before, so existing callers keep working. The call sites are still worth a quick look to confirm they pass y first.